The alarm widget configuration screen turns the SDK's alarm list and load method into its own view items through mapping helpers kept outside the screen. The rules behind what the user sees are not written down anywhere near the screen. Those rules are which alarms appear enabled, what order they come in, and what an unexpected list type does. The screen should own this mapping and state its rules plainly. Enabled alarms come first, sorted by time. Each item must keep pointing at its source alarm so edits land on the right entry. Unsupported list types must fail loudly, not show an empty list.

Right now `AlarmWidgetFeatureViewModel` maps values in two places. It does so in the `getAlarmLoadMethod()` chain and in the `getAlarms(device)` chain, and both call an extension `it.mapToView()` that is defined elsewhere. The view model holds none of those rules. Someone reading the screen cannot tell from here how an `AlarmList` becomes a list of `ItemAlarmImpl`, or how the SDK's `AlarmLoadMethod` becomes the common one. The widget side also has its own `mapToView` in the `listgeneration` package, used for standalone mode, so the shared name adds to the confusion. I want the configuration mapping to sit next to the only code that uses it.

I'll write private top-level functions in this file and call them as `mapToView(it)`, not as extensions. The load-method mapping is a plain `when` over `SETTINGS` and `XML_SETTINGS`. Only `AlarmListImpl` is accepted for the list. Any other `AlarmList` throws through `error(...)`, and a list of a different kind, probably the standalone-mode one, then surfaces in the existing `doOnError` paths. Turning it into an empty list would look like "no alarms" to the user. The days map one-to-one: `DayItemV3` becomes `ItemDayV3` and `DayItemV6` becomes `ItemDayV6`, keeping position, text and checked. I'll also add a public `mapToDomain` for days as the exact inverse, so the edit flow can write back what it reads.

The enabled rule needs care. An alarm shows as enabled only if its `enabled` flag is set and its days qualify. Having any V3 day is enough. For V6 there must be at least one checked day. A V6 alarm with nothing checked shows as disabled, and so does an alarm with no days at all. V3 days count even when none of them is checked, and I'm keeping that deliberately.

Ordering comes next. After mapping, the items sort with enabled ones first, then by `hours`, then by `minutes`. The hours and minutes are strings here, presumably zero-padded like "06" and "22", so comparing them as strings gives time order. That depends on the padding and is worth checking in the caller. The most important detail is that `position` comes from `mapIndexed` before the sort. The new `AlarmsDiffUtil` treats two items as the same when their `position` matches, and edits are routed back to the domain list by that same index. If position were taken after sorting, it would point at the wrong alarm.

Other pieces move with this. The common `AlarmLoadMethod` enum loses its `internal` modifier. The file gains its own constants: a `TAG`, `MAX_ALARM_COUNT` of 3, weekday indexes, and request ids for status, update, get, delete, init handler, apply changes and device-id match. The `java.util.Calendar` import moves up with the others. I should check whether the old extension helpers still have callers once both call sites here stop using them.

A unit test should pin down several things. It should check the sort order with mixed enabled and disabled alarms, and confirm that `position` still holds the pre-sort index after reordering. It should cover each enabled case: the flag off; V3 days with none checked, which is still enabled; V6 days with none checked, which is disabled; and an empty days list. It should check that a list that is not `AlarmListImpl` throws. Both load methods should map correctly. Finally, `mapToDomain` applied to the mapped days should give back the original `DayItemV3` or `DayItemV6` values.